When a call is placed through this service, the transcription credentials (appKey, token) and the language are written onto the shared call kit before it is known whether the call goes ahead. A called user's translation language is never set at all. Each side should hold the right language and credentials for the call that is actually under way.

Right now the service's call path writes transAppkey and transToken straight into CallKitImpl's appKey and token fields. It also sets the language on TUICallingStatusManager, and both happen before startCall is even invoked. If the engine's start fails, or another call is already under way, those shared fields are overwritten with the new values anyway. On the called side nothing sets the language, which is why the in-call test has to inject "ja" by hand.

I'll give startCall an overload that carries appKey, token and language in the CallStartRequest. The success callback then copies them onto the kit, so they only take effect once the call actually proceeds. The old seven-argument startCall delegates with nulls, so other callers keep working. For the called side, the caller puts its own language into the invitation signal, and the incoming-call handling reads it from recvData. A missing data block must yield a null language rather than a crash.

Here the service simply passes its params through and no longer needs the status manager import. Group calls keep their current path. A test should check that an answered call picks up the inviter's language without any manual setup.